The main JavaScript bridge no longer builds against the app's current helper APIs. The result-callback interface, the string-saving method on the preferences store and the push toggle on the Firebase messaging manager have all been renamed. A second, smaller bridge is also being introduced for another web screen. It needs the same JavaScript string escaping that the main bridge uses, and it should not carry its own copy. The main bridge should compile again and behave as before for the web pages that call it. Its escaping should be available to the new bridge.

Today `JsBridge` relies on three names that no longer match the rest of the project. The permission, back-press and activity-result hooks (`downLoadQr` and `requestLocation`) are built as anonymous `ResultCallback` instances from the `callback` package. `setValue` and the first-time "permission" flag in `requestLocation` save through `preferences.putString`. `setPushEnabled` flips push via `FirebaseMessagingServiceManager.setPush`. Separately, `escapeJsString` is private, so only this class can build the `javascript:fn('...')` strings safely quoted for the page.

The fix is a rename at each call site. The hooks become `Callback` from the same `callback` package. They keep their `onResult(Object)` overrides, so the bodies stay untouched. The saves go through `putString2`, which is the name the new web-screen bridge also calls on its `SecurePreferences` store. The push call becomes `FirebaseMessagingServiceManager.setPushEnabled(pushOn)`. I only rename the write side. The `getString("permission", "")` check stays as it is, and the "true" value written there is unchanged. I'm not sure why the save method carries the `2` suffix. I should confirm it stores plain strings the same way the old call did, because otherwise values the page wrote earlier through `setValue` might not read back.

For the escaping, I could duplicate the logic in the new Kotlin bridge. But two escapers that drift apart would mean one screen quoting values differently from the other. So I widen `escapeJsString` to public and have the other bridge call it by its fully qualified name. The two classes share the simple name `JsBridge` in different packages, so the qualified reference is needed there. Its behaviour, including returning the literal `null` for a null value, stays as it is. `callJsFunction` here keeps posting message 1003 to the activity.

What else to check: any other class still implementing `ResultCallback`, especially `LocationSettingsChecker.requestLocationSettings`, whose third parameter now receives a `Callback`. Also check the activity's `setBackPressCallback`, `setPermissionCallback` and `setActivityResultCallback` signatures. A test should pin down that `escapeJsString` handles null, quotes and backslashes the way callers expect. It should also confirm that `setValue` followed by a read of the same key returns the stored value, and that `setPushEnabled(false)` still disables push in preferences before calling back with "false".